This Android activity pulls its `gone` and `visible` view helpers from a shared UI module that is being moved away from. The helpers now live in a context utility package. The screen should use them from there so the app builds against the new module layout, with behavior unchanged.

The activity imports the `gone` and `visible` view extensions from `com.solnotor.mywellness.shared.android.ui.view`. The same helpers are now available under `com.solnotor.mywellness.contextutil`. The fix is to point both imports at that package. No call sites need to change, provided the extensions there have the same names and receiver type. I still need to confirm that they apply to `View` and to subclasses such as `MyWellnessLoadingView`. I also need to check they don't take different parameters.

I am only switching the imports, not keeping a forwarding alias in the old package. Other modules are moving in the same direction, so it probably makes sense to check every remaining import of the old package across the project and update them together. Otherwise the old module dependency lingers. A compile of this module, plus a quick look that the loading view still shows and hides, is enough to confirm behavior is unchanged.